The confirm-number second-page action sheet has a click handler that still refers to the old OTP binding class and its `otpInput` view. The layout binding has since been renamed, and the field is now called `passwordView`, so this listener no longer matches the generated binding and the handler cannot compile. The handler needs to use the current binding type and view name. Its behaviour must not change: taps are ignored while the input is WAITING, codes under four characters show an error, and longer codes go to the view model.

The handler in `ScreenClickListener` casts its target to `ConfirmNumberSecondPageActionSheetFragment` and reads `fragment.binding` four times: once for the state check, once for the length check, once to show the error and once to read the code. Each read has its own null check that throws an uninitialized-property exception for "binding". Every read is typed as `app.binding2.OtpBinding` and goes through the `otpInput` field. The fragment's binding is now `app.binding2.OneTimePasswordBinding`, which exposes the same OTP view as `passwordView`. The typed locals and field accesses here no longer match the fragment, and that is the whole problem.

The fix is a rename only. I change each of the four local declarations to `OneTimePasswordBinding`. I also point each `getOtpState()`, `getCodeText()` and `showError()` call at `passwordView`. I could restructure the repeated null-checked reads into one local, but that would change the handler's shape beyond what the rename needs. It also risks drifting from the pattern the rest of this file probably follows. I leave the logic alone: the `!= OtpState.WAITING` guard, the `< 4` length threshold, the error path and the call into `PasswordRecoveryViewModel` with the "password" parameter check all stay as they are.

Before building, I need to confirm a few things. `fragment.binding` must really be declared as `OneTimePasswordBinding`, and `passwordView` must have the same type as the old `otpInput`, so that `getOtpState`, `getCodeText` and `showError` still resolve. Other click cases in this listener may also touch the old binding and probably need the same rename; I'll search the file. A test should pin down three things. A tap while the state is WAITING does nothing. A three-character code calls `showError` and never reaches the view model. A four-character code is passed to the view model unchanged.